Photos whose EXIF orientation is transpose or transverse load with the wrong orientation, because normalizing the bitmap by EXIF leaves those two cases unchanged. Such images should come out upright just like the rotated and flipped ones, so users see them the right way up.

Right now normalizeOrientationByExif switches on the EXIF orientation and handles the flip cases and rotations by 90, 180 and 270 using the existing rotate and flip helpers. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE have no case, so they fall through and the bitmap is returned as decoded, which is mirrored across a diagonal. The comment even says these two fall through unchanged.

Both are a 90° quarter turn combined with a mirror, so I can compose the helpers I already have. I'll use flip(rotate(bitmap, 90), true, false) for transpose and flip(rotate(bitmap, 270), true, false) for transverse, assuming the first boolean means a horizontal flip, as the ORIENTATION_FLIP_HORIZONTAL case probably uses it. Like the 90 and 270 cases, both swap width and height, so I'll update the comment to say so. Callers that size things from the result should still be fine, but they are worth a look. A test should use an asymmetric bitmap, for example one distinct corner pixel, and check where that pixel ends up and that the dimensions are swapped for each new case.